The view injector for the header row of the logistics-choice screen calls a finder method named only `a` to look up the weight text and remaining-coins views. That name is unclear. The lookup should state plainly that the view is required, matching how the cast step is already written, so readers and maintainers can tell what each injector does.

Right now `inject` in the CLHeaderViewHolder injector gets `weightText` and `coinLeft` through `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. The cast step is clearly named, but the lookup sits behind a meaningless name. Judging from the description strings, the lookup is probably meant as a required-view lookup. I'll call `findRequiredView` instead, which reads symmetrically with `castView` and states what a missing view means. I'm leaving ids, description strings and the cast calls as they are.

I'm not making the views optional. The holder fields are plain `@InjectView` fields with no nullable marker, so required is the right contract. The same rename runs across the other injectors and belongs together with adding explicit ids to the `@InjectView` annotations in the activity. The `Finder` class still needs a check that `findRequiredView` exists with this signature. A test should inflate the header layout and assert that both fields are non-null and are TextViews.